The find-channels test reaches into the suggestion popup. It forces the dropdown open with showDropDown() and clicks the first item through the popup window. Choosing a suggestion should instead read like a user's tap, the same way the rest of the test drives the phone by tapping named views. That way the test checks what a person actually does.

Right now the test types "Дж" into search_field, calls field.showDropDown() itself, and picks the suggestion with suggestions.performItemClick(0) on the latest ListPopupWindow. The old comment explains why: the host gives the window no focus, so the field has to be asked to show what it filtered. Every other step goes through phone.tap, phone.type or phone.action. This one bypasses the test driver and couples the test to popup internals. If the driver can already find the suggestion rows, the manual show and index-based click aren't needed.

The suggestion text "Джаз Плюс" is also a row in the channel list, so a bare name would be ambiguous. I'll tap it as "Джаз Плюс#2", the second match, since the suggestion comes after the list's row. I'll reword the comment to say so. I'm assuming this "#n" form is what phone.tap supports; that still needs a look. I'll keep the check that the popup holds exactly one item, and the checks that the field text becomes "Джаз Плюс" and that the action filters the rows to it. I'll drop the showDropDown call. The popup count check then relies on typing having opened the list.